The activity-level part of DaggerAppComponent is out of step with the rest of the project and needs to be brought back in line. The snackbar listener provider now lives under a different name, and the activity's notification use case field has been renamed. The activity component also has to expose its view model keys, and a way to build view model components, under the names its entry point expects. Until this is fixed the app cannot wire up activities, and view models cannot be created through the standard factory path.

Right now `onSnackbarListener()` delegates to `OnSnackbarListenerModule.provideOnSnackbarListener(activity)`, and that provider is no longer the one to call, so it has to point at the current provider. `getHiltInternalFactoryFactory()` builds the flag map through a plain public `getActivityViewModelMap()` and pairs it with a fresh `ViewModelComponentBuilder2(appComponent, activityRetainedComponent)`. Nothing here satisfies accessors that the activity entry point probably declares, one for view model keys and one for a view model component builder. I still need to check that interface for the exact signatures.

I'll rename the map method to `getViewModelKeys()` and mark it as an override instead of adding a second accessor that wraps it. That keeps one source for the 26 key-to-flag entries, and the factory keeps calling it. The new builder accessor constructs `ViewModelComponentBuilder2` the same way the factory does, a new one per call with no caching, so both paths behave alike. The map is still rebuilt on every call, so a flag change still shows up in the next factory or key lookup. The comment in the view model component's `initialize` that cites the old method name has to follow the rename, because its 0 through 25 numbering depends on that key order. Any other caller of `getActivityViewModelMap` needs a look. The members injector for `ExternalLinkActivity` changes with this, writing to the field `usecase`.

A test should check three things. The keys from `getViewModelKeys()` should match what the factory receives. The builder should produce view models tied to this activity's retained component. `onSnackbarListener()` should still build its listener from this component's `activity`.